In the cart's plus/minus callback and failure-runnable classes, the clicked view is held in a field named `v`, and one constructor calls its parameter `view` while assigning it to `v`. Readers cannot tell this is the quantity button being re-enabled. The naming should say what the object is and be the same across all four classes, with no change in behaviour.

Today IncreaseFailureRunnable keeps the view handed to it in a field named `v`, and in `run()` it calls `v.setClickable(true)` before showing the add-failure toast. Its own comment says this re-enables the plus button that CartIncreaseClickListener disabled. The name `v` hides that fact. The three sibling classes have the same problem. DecreaseCallback is also inconsistent: its parameter is `view`, its field is `v`, and it passes `v` on to DecreaseFailureRunnable. I'm renaming the field and the constructor parameter to `button` in all four classes.

This is a pure rename, so no new type or wrapper is needed. Each body still calls `setClickable(true)` on the same object, in the same order. Because each renamed field is private and every constructor is package-private, the only callers to update are the sibling callbacks and, probably, the click listeners that build the callbacks. Those listeners pass arguments by position, so they likely need no edits, but I'll still check them. Behaviour does not change, so no new test is needed. Any existing test of "button re-enabled on failure" should still pass.